The bridge model classes, StickyFooterItem among them, call a helper class named zb.j_2 for two things. One is field-by-field equality in equals. The other is the non-null check on the decoder argument when they deserialize. That name says nothing about what each call does, so anyone reading equals or the deserializer has to go and look it up. I'd like these classes to use the standard Kotlin runtime equality and parameter-null checks instead. The behaviour should stay exactly the same: same fields compared, same "decoder" parameter name reported, and no change to what deserialization produces.

Right now StickyFooterItem.equals first checks identity and type. It then compares ten fields through zb.j_2.a, returning false on the first mismatch: regEx, mapping, fontFamily, bgColor, iconColor, tabs, fontSize, iconFontSize, textColor and height. The serializer's b method starts with zb.j_2.e(decoder, "decoder") before it opens the composite input from the descriptor. From how they are used, a looks like a null-tolerant equality check and e looks like a parameter-null guard. The name j_2 is unclear, and that is the problem. The same pattern shows up in NoInternetData, ContentElement, AdMobAds, Onboarding, IapScreenData, Mapping and NavigationLoaderData, so I'm changing all of them in the same way.

The obvious fix is kotlin.jvm.internal.Intrinsics: areEqual for the field comparisons and checkNotNullParameter for the decoder guard. These are the standard runtime calls for exactly these two jobs. I'm not hand-writing null-safe comparisons or using java.util.Objects.equals. That would create a second style next to the Kotlin runtime calls, and it could drift from the behaviour of the current helper if it does something subtle. I still need to confirm that zb.j_2.a really treats two nulls as equal and compares with equals(). Otherwise the swap changes behaviour for the eight nullable fields that default to null.

Each file needs the Intrinsics import. Other callers of zb.j_2 probably remain elsewhere in the project, so I'm leaving the helper in place for now. The fields, their order in equals and the decode path all stay untouched. A test should check three things. Two items with identical values, including all-null optional fields, must be equal. Items that differ in any one field, such as height or textColor, must not be equal. Passing a null decoder to b must fail and name the "decoder" parameter.